In RiderMessageViewModel, the callback parameters have unhelpful names: the item-click handler takes `po` and the network success handler takes `string`. I want them renamed to say what they hold, in line with the same cleanup across the rider screens, so the code is easier to read. Behaviour must not change.

The click listener for the adapter overrides `OnItemClick(po: Int)`, and the body ignores it. The `onSuccess(string: String)` callback passes `string` straight into `Gson().fromJson(..., RiderModel::class.java)`. Neither name says what the value is. I'll rename them to `position` and `response`. The other rider classes get the same treatment in this pass: RiderIncomeDetailViewModel's `onSuccess`, the `onClick(p0)` handlers that become `v`, and a few locals elsewhere. That keeps the names consistent across the screens.

These are overrides, and Kotlin allows the overriding name to differ from the interface's. So renaming here doesn't touch `MessageAdapter.OnItemClickListener` or `SingleObserverInterface`. It might trigger a named-argument warning, but nothing breaks. Only the one use of `string` inside `onSuccess` has to follow the rename. The parsing, paging and indicator-reset logic stays the same. No new test is needed. The existing build and behaviour are the check.